The flight segment group binding no longer compiles against the current view model and support libraries. It reads the segment through a `flightSegment` property on the view model, but the segment is now exposed as `flightSegmentGroup`. It also resolves the fare colour through a `ColorResources.ColorCompat` helper, and that helper, like the unused `DateBindingAdapter` import, is being dropped across the app. The binding should build again and behave as it does now: the same countdown and journey-time text, the same check-in button visibility, and the same upper-cased fare name in its fare colour.

The binding reads the segment off `viewModel` in four places. The first read, inside the block guarded by dirty mask 65, pulls `totalJourneyTime` and `timeToDeparture`. The other three reads happen in the later mask-65 block. That block derives `isOnlineCheckInAllow` from `checkInInfo`, and it reads `fareDetail.fareName` twice: once for the upper-cased label and once for the colour lookup. Every one of these goes through `viewModel?.flightSegment`. The property is now named `flightSegmentGroup`, so all of them have to switch. I keep the nullable chains and fallbacks exactly as they are. A null `isOnlineCheckInAllow` still means GONE, and a missing fare name still shows empty text and leaves the text colour untouched.

For the colour, the current call goes through `ColorResources.ColorCompat.getColor`. Sibling bindings are moving to `androidx.core.content.ContextCompat.getColor` for the same job. I use that as well instead of keeping or rewriting a local wrapper, because AndroidX already does the theme-aware resolution. With the call and the import changed, `ColorResources` and `DateBindingAdapter` are no longer referenced in this file and can go. Date formatting still goes through `setDateWithPatterns`, which stays imported. I keep the local name `flightSegment` for the value read in the first block, so the rest of that block and the helpers fed from it don't move.

`BookingHelper.getFareColor` is given the same Locale.ROOT upper-cased string as before, so colour selection itself does not change. The change is worth a test on a flightSegmentGroup with check-in allowed and a lower-case fare name. That test should assert the button is VISIBLE, the label is upper-cased, and the text colour equals the resource colour returned by getFareColor. Two more cases should pin down the null paths. With a null segment the button should be GONE, the label empty and the prior colour kept. With a null `isOnlineCheckInAllow` the button should also be GONE.